The stats UI tests cast the top activity to concrete app classes, such as WebPdfActivity, only to read intent extras. This ties the tests to those classes and their imports for no gain. The tests should read the extras directly and check the same values.

In InvoicesTest, after tapping kp_icon, the test checks that phone.name() is "WebPdfActivity". It then casts phone.top() to WebPdfActivity just to call getIntent().getStringExtra("url"). getIntent is defined on Activity, so the cast adds nothing. phone.top() probably already returns an Activity, since other tests call getIntent on it without a cast. The name assertion already checks which screen is open, so the cast is not a real type check either. The only cost is an import of the activity class.

I am dropping the cast and the import here. I am doing the same in the sibling tests: CustomersTest for MyZiZhiActivity, and CommissionRebateTest, where the RecyclerView cast also looks unneeded. I am keeping the string-name check on purpose. The tests should still assert the activity name and that the url ends with "/files/invoice/YHG20240003.pdf", so the behaviour under test does not change. Each test should compile and pass exactly as it did before.